The game state keeps the player's equipped weapon index in a field called `progress`, which reads like story or stage progress. The SMS purchase code uses it to pick the per-item counter and the weapon's upgrade level, and the menu code uses it for weapon steps. The field and every reference to it should say plainly that it is the current weapon, with behaviour left unchanged.

In the SMS controller, the type-1 branch bumps `counters[1 + game.progress]`, records it as `currentIndex`, and sets `upgradeLevels[game.progress]` to 10 once that counter reaches 2. The completion check and the per-item reset also index by `1 + game.progress`. The comment calls the index `smsIndex`, which is not what the code uses. Every use treats the value as a weapon slot: it indexes `upgradeLevels`, and the menu steps it 4→2, 2→3, 3→4. So the name `progress` misleads anyone reading this purchase path. I want a rename to `currentWeapon`, not a comment on the old name, so that the meaning travels with every reference across files.

This is a pure rename, so the arithmetic, thresholds and branch structure here stay exactly as they are. Only the identifier and the comment change. The field declaration in GameState, the menu controller's weapon stepping, and the tests that set or assert the field (the SMS, fight and village tests) all have to follow, or the build breaks. I will rename a few other misleading GameState fields in the same pass. No new test is needed: the existing tests that set `currentWeapon` and check `upgradeLevels` after SMS sends, and the fight test's weapon step assertion, should pass unchanged. That shows behaviour is preserved.